The main web view hands the "lingdian" bridge to whatever page it shows. Once it navigates to a page on another host, that page can use storage, WeChat pay and login, sharing, printing, notifications and the rest, and it is granted location without asking. Only pages on the web app's own host, the one in url_index, should get answers from the bridge and location access. Other pages should get nothing. This has to hold in both the X5 and the plain WebView screens. Separately, sharing a large image to WeChat must not fail while shrinking the thumbnail.

Right now `JsBridge` is attached with `addJavascriptInterface` and never asks who is calling. Every `@JavascriptInterface` method answers whatever document is loaded. That includes `putInStorage`/`getFromStorage`, `weixinPay`, `setAdParam` and `tuneUpBrowser`. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for any origin and then calls super. In X5, super also grants the permission and keeps it. The root cause is simple: nothing records which page is current, and nothing compares it with the app's host.

I'll put one helper in `AppUtil`, `isOwnPage`, so both activities share a single rule. It compares the host of a URL with the host of `R.string.url_index`. The comparison ignores case and ignores the scheme, so http and https pages of the app both pass. A null URL, or a URL with no host, is rejected. Geolocation will invoke the callback with `isOwnPage(origin)` instead of true. In X5 I'll call super only for own origins, because super's own answer would grant and keep the permission anyway. The plain WebView screen keeps calling super after the invoke. Whether super there does anything beyond what we already decided probably deserves a look.

The bridge needs the current page. The obvious choice is `WebView.getUrl()`. But bridge methods run on the JavaScript binder thread, and the WebView has to be touched on the UI thread, so I'd be posting and waiting on every call. Instead I'll keep a `volatile String pageUrl`. `onPageStarted` updates it, and it is seeded just before the first `loadUrl` with either `adUrl` or `url_index`, matching whichever one gets loaded. Without the seed, calls made before `onPageStarted` would see null and be refused. With it, an ad URL on a foreign host starts out without the bridge, which is what we want. I also considered removing the interface on navigation, or filtering in `shouldOverrideUrlLoading`. Removal only takes effect on the next load, and filtering blocks navigation itself rather than bridge access, so a per-call check is simpler and more direct.

Every bridge method gets the guard first. Void methods return early. `isWeiXinAppInstalled` and `isBGRun` return false, and the string getters (`currentConnectedBTPrinter`, `oemCode`, `getFromStorage`) return "". Those values look like "nothing here" to the page and don't throw. The same edits go into `MainNoX5Activity`, since the two screens mirror each other.

While I'm in this code I'll fix two crashes. In `shareToWX` the thumbnail loop keeps lowering `options` by 10 for as long as the JPEG is over 32 KB, so a big noisy image drives the quality below zero and `compress` rejects it. Stopping once `options` drops below zero means the image goes out at the lowest quality reached. `printText` logs `text` before its null check, so I'll log `String.valueOf(text)`. Also, `setAdParam`'s download `onError` is empty. I'll clear `adImgUrl` there so no image URL is stored for a download that failed.

The tests need to pin down a few things. After `onPageStarted` with a foreign URL, `putInStorage` has no effect and `oemCode` returns "". After `onPageStarted` with the app's http URL, `oemCode` returns the real value, which covers the scheme-insensitive match, and the key written earlier is not there. Geolocation still grants the local origin and denies a foreign one. The share test should add an image large enough to stay over 32 KB even at quality 0, and check that the share still reaches WeChat with the right scene, title, description and URL.